The class that represents the player character is called EnemySpawnInfo, which misleads anyone reading the code. Platforms, shooters and the level-select unlock all refer to the player through that name. It should be named for what it is, and every caller and test should follow.

Today EnemySpawnInfo is used as the player everywhere. FallingPlatform and PatrolEntity hold it as their carrier or owner, and ShooterEnemy takes it as pPlayer. It also holds the static debug switches debugUnlocked and powerOverride. LevelSelectScene reads debugUnlocked together with the unlock_all_levels string to open every level, and the tests set these flags directly. I want a straight rename to Player rather than a wrapper or subclass, because a second name for the same object would keep the confusion alive. The static flags move with the class. Splitting them into a separate debug holder is a different change.

The rename has to reach every import, parameter, field and static access. That covers PlatformSpawner, the platform and shooter classes, LevelSelectScene, and the Blocks, Bosses, Enemies, Platforms and LevelSelect tests. Other references probably exist and need a search. In this test, level 4 must still be locked before the flag is set. After Player.debugUnlocked is set and level select is reopened, the levels must open, so the flag keeps its current behaviour under the new name.